The profile flow hardcodes its request and result codes as bare integers: 10200 for the request, and 10201 through 10206 for the mobile, username and payment-password outcomes. The same literals are repeated across MineFragment, ProfileActivity and the three editing screens. Nothing ties them together, so the value one screen sets and the value another screen checks can drift apart without the compiler noticing. The comments also have to explain what each number means. Each code should be a single named value that every participating screen shares, and the behaviour should stay exactly the same.

MineFragment starts ProfileActivity with request code 10200. Its onActivityResult, which does not call super, reloads data only when the request code is 10200 and the result code is 10201 or 10203. ProfileActivity uses 10200 for every sub-screen and tells them apart by result code. It forwards 10201 and 10203 to its own caller with setResult and handles 10205 locally. SetMobileActivity, ModifyUsernameActivity and SetPaymentPasswordActivity each set a success code, and also a failure code (10202, 10204, 10206) that they set without finishing the screen. The meaning of each number lives only in comments, and the contract is spread over five classes.

I'll define named constants in a shared Constants class in the main package, one request code plus a success and a cancel code for each operation. Every site then references them. A separate enum or per-activity constants would be the other obvious route, but setResult and startActivityForResult take plain ints, and these codes cross class boundaries. A single shared int holder fits that best. The cancel codes get names too, even though no caller checks them today, so every screen's literals go away.

The numeric values have to stay 10200 through 10206 so nothing changes at runtime. The result checks must keep their current logic: the refresh triggers only on the request-code match combined with either success code. The comments that quote numbers need rewording to describe meaning instead. A test should pin down that MineFragment reloads for the bind-mobile and modify-username success results under the profile request code, ignores the cancel codes, and that ProfileActivity forwards the same two success codes.